Several data-binding classes still cast fields like labelView to their own types (for example ((TextView)this.labelView)) before calling setTag or setTextColor. The noise makes the binding code harder to read and review. The wanted result is plain field calls that behave exactly as before.

In ProgressItemBinding the constructor clears the tag on labelView through a (TextView) cast. The themed branch, guarded by (lo & 3L) != 0L, sets its hint color through the same cast. The other binding classes do the same with fields such as containerView, subtitle, footerIcon and titleView. Those calls go through casts to LinearLayoutCompat, TextView, ConstraintLayout, AppCompatImageView, ScrollView, ExitFullScreen or Dortera. I take the fields to be declared with those types already, so the casts do nothing. I still need to check each declaration before I drop a cast.

I only remove a cast where the field's declared type already has the method called on it. In DetailPanelBinding I keep the casts on dividerView and contentView unless their declarations turn out to be narrow enough. I don't touch anything else: the order of tag clearing, the dirty-bit checks, the SDK_INT >= 21 tint guards. The compiler is the main test, since a wrong assumption about a field's type fails to build. A test that binds ProgressItemBinding and checks that labelView receives hintColor would confirm nothing changed.